The duplicate check in AdBannerPlacements compares an extra's language and platform through sm.k_2.S0, a name that says nothing about what it does. It should use the standard, readable string comparison, so maintainers can see at a glance that the match ignores case.

In AdBannerPlacements, the loop that appends extras searches the existing entries, including extras added earlier in the same loop. It stops at the first LinkInfo whose language and platform both match, so two extras with the same pair yield one entry. Both comparisons go through sm.k_2.S0 with true as the third argument, and the comment only repeats that opaque name. I read S0 with true as a case-insensitive, null-tolerant string equality. The same helper is being replaced with StringsKt.equals elsewhere, for example in BroadcastDetails.

I'll switch both calls to StringsKt.equals, keep the ignoreCase argument as true, add the kotlin.text.StringsKt import, and update the comment to match. The loop's logic does not change. A test should cover extras whose language or platform differ only in case and confirm they still collapse into one entry. It should also cover a null language or platform so the behaviour there is pinned down too.